The Hilt base class for the web-view activity does not build against the Hilt runtime. Its imports point at a package named `unnamed`, whose purpose is unclear. It also calls holder and factory methods that Hilt does not provide. The saved-state holder setup, the component-holder contract and the default view-model factory all need to use Hilt's real runtime classes and methods. Until they do, the activity cannot compile or take part in injection. Its view models cannot get a `SavedStateHandle` either. The sibling activity base classes share the same problem and should be fixed the same way.

The class already does the right things in shape. It builds an `ActivityComponentManager` lazily behind a volatile field and a lock. It exposes that manager through `componentManager()`. Once a context is available it sets up a `SavedStateHandleHolder` from `getDefaultViewModelCreationExtras()`, skipping that step when the holder is already set up. It also wraps the parent's view-model factory. The trouble is the names it depends on. `ComponentHolder`, `ComponentManager`, `DefaultViewModelFactories.ViewModelFactory`, `savedStateHandleHolder()`, `needsInitialization()` and `initialize(...)` all come from the `unnamed` package. Hilt's runtime spells these differently, so nothing resolves.

I will keep the logic and point it at Hilt's own API. The activity will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. `componentManager()` will return `GeneratedComponentManager`. The holder comes from `getSavedStateHandleHolder()`, and the guard becomes `isInvalid()` followed by `setExtras(...)`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The guard needs care. `isInvalid()` has to keep the current meaning, so extras are supplied only while the holder has none yet. Flipping it, as an `isInitialized()` check would, would either never set the extras or overwrite good ones. I would rather not write a local adapter that keeps the old names, because that only preserves names nothing else uses.

The return type of the public `componentManager()` changes, so any callers that rely on the old type need checking. The sibling activities, such as the widget, room-apply, pin and red-envelope bases, need the same switch. The pin base in particular has its guard inverted, so that one deserves a careful look. A test should confirm that a concrete subclass compiles and that its members are injected after creation. It should also check that a Hilt view model taking a `SavedStateHandle` resolves through the default factory. Finally, it should check that recreating the activity does not reset extras on a holder that already has them.